After an individual-business certification is approved, the success screen always shows "证件类型：三证合一营业执照" and labels the number as a 统一社会信用代码, even when the merchant registered with a non-combined business licence. The screen should show the correct certificate type and number label (营业执照注册号) for such applicants, as the cached path already does.

When the approval result comes back with status 1, the screen currently prints the credit code under the "统一社会信用代码" label and hard-codes "三证合一营业执照" as the certificate type. The existing comment notes the cached path checks the type but this one does not. The cause is that ApproveAgencySuccessBean's data never carries the certificate type, so the activity has nothing to branch on. I need to add a companyCertType string field with a getter and setter to the bean's data class. Then I parse it into the existing IdType field and branch the same way the cached path probably does. Type 0 keeps the current texts. Anything else shows "营业执照注册号：" and "证件类型：非三证合一营业执照". Reusing IdType keeps the two paths consistent, rather than inventing a separate check.

Integer.parseInt will throw if the server omits the field or sends something non-numeric. I should check whether the response always includes it. The company name, ID card and name lines stay as they are.

A test should drive a type-1 individual business through approval and assert that successCompanyId reads "营业执照注册号：350104600123456" and that successCompanyIdType reads the non-combined label.